In a joined prevention course, tapping a unit's video or quiz module does nothing. Only article modules open a screen. Members can't watch a unit's video or take its quiz, so they can't complete those modules. Tapping a video module should open the video screen, with the module's equipment shown under the player. Tapping a quiz module should open its start page, then go through the questions and complete the module once every question is answered. Article modules should keep opening, with each article on its own page.

Today UnitDetailsActivity.goToModuleDetails only starts TheoryModuleActivity when the module type is THEORY, and silently ignores VIDEO and QUIZ. I'm changing it to a `when` over all three types: VIDEO to VideoModuleActivity, THEORY to TheoryModuleActivity, QUIZ to StartQuizActivity with the course, unit and module ids. Every screen the unit can open has to be injectable. The courses Dagger module holds the ContributesAndroidInjector bindings, and right now it only wires TheoryModuleActivity along with the older screens. So I'll add ScreenScope bindings there for VideoModuleActivity, StartQuizActivity, QuizActivity and ArticleFragment, each with its own feature module. ArticleFragment needs a binding because the article pages become fragments that inject themselves.

I'm adding one binding per screen in this existing module rather than a separate feature-wide module. That follows the pattern already here and keeps the screens at ScreenScope. QuizModule scopes its progress use case to the screen so that the presenter and the question pages share one store of picked answers. If that binding went unscoped, each page would get its own store and completion would never see every answer. QuizModule reads its ids with `!!` from the intent extras, so StartQuizActivity must always pass course, unit and module ids on to QuizActivity. Whether a locked unit's modules still stay closed probably depends on the presenter and needs a look.

The Robolectric job test should cover the full paths. From the start page showing the quiz title, duration and "Start", tapping Start opens QuizActivity and finishes the start page. The quiz can't advance without an answer, and it completes once all questions are answered. The video module shows its equipment under the player. Each article sits on its own ViewPager page.